The beam renderer's parameter names no longer describe what they carry, which makes the code hard to follow and easy to misuse. The vector named as the camera's "up" axis is really the second axis the beam quads are built against. The value named as a perspective scale is simply a multiplier on beam width. The colour input named as a "phase" reads as a pulse value, and the local passed as the quad's main axis is called "third". I want these renamed to say what they are, with no change at all to how beams look.

Right now the render entry point takes `pulsePhase`, `cameraRight`, `cameraUp` and `perspectiveScale`. It multiplies `perspectiveScale` by 0.88 for beams farther than 24 blocks to get `distWidth`, and uses that to scale the inner and outer radii. It then draws up to five layers through `drawLayer`, passing `pulsePhase`, `cameraRight` and `cameraUp` unchanged each time. Inside `drawLayer`, `reverseCross` chooses which of the two camera vectors becomes `cross` and which becomes `third`. Only `third` goes to `BeamGeometry.drawTaperedCameraSegment`, and `pulsePhase` goes straight into `gradient.sampleAtHeight`.

None of this is a runtime bug. The trouble is that the names describe things the code doesn't do. `cameraUp` is swapped freely with `cameraRight` when `reverseCross` is set, so the second streak layer builds its quad on the right vector. That means it is not treated as a vertical axis; it is just the other axis of the cross. `perspectiveScale` is never used for perspective math here. It only multiplies widths, and the radius comment repeats the wrong idea by saying "scaled for perspective". `third` is the vector that actually drives segment geometry, so calling it the third of anything tells the reader nothing. `pulsePhase` is handed on as-is to the gradient sampler, so "pulse" is the more honest name. Whether it is a phase in radians or an already-evaluated pulse is something I should confirm in `sampleAtHeight` before I settle the wording.

I'm choosing renames over restructuring. One alternative would be to collapse the `cross`/`third` pair into a single chosen vector, since only one of them reaches the geometry call. But `cross` may still matter to the surrounding code, and this task is about meaning, not about refactoring the layer loop. So I rename `cameraUp` to `cameraCross`, `perspectiveScale` to `widthScale`, `pulsePhase` to `pulse`, and `third` to `primary`, and I keep every ternary in its current orientation. I also update the radius comment so it says the radii are scaled by `widthScale` and by distance.

The main risk is breaking the swap while renaming. `cross` must still pick the former up vector when `reverseCross` is true and `cameraRight` otherwise. `primary` must be the mirror of that. If the two get crossed, the second streak layer would collapse onto the first, and it would look like a subtle visual change rather than a compile error. The five `drawLayer` calls pass these values by position, so renames alone can't reorder arguments. I still need to check each call keeps `cameraRight` before `cameraCross`. The 0.17 offset on the second streak and the `distance <= 28.0F` cutoff for the inner core stay exactly as they are.

The callers need a look too. Java parameter names don't affect call sites, so anything that computes the perspective scale or the up vector and passes it in will still compile. Those callers probably keep their own variable names, and I may want to align them later. The item ESP world renderer gets a small naming pass in the same spirit: `tempList` becomes `itemEntities`, because that list holds the alive item entities found in the search box.

For verification, the best check is that output is byte-for-byte identical. A test could capture the vertices emitted by `drawLayer` for fixed inputs, with `reverseCross` both true and false. It should assert that the positions and colours match the current values. That would pin down the axis selection. It would not cover the 0.88 width factor past 24 blocks, because that factor is applied to the radii before they reach `drawLayer`.